A static boolean on MainActivity has the opaque one-letter name P. It decides whether saving a mix or a custom-food edit also closes the screen it was opened from. Anyone reading MixFoodFragment or EditCustomFoodFragment has to hunt down its meaning, and the comments there just point back at "MainActivity.P". Give it a name that says what it does. Behaviour stays unchanged.

Right now openFragment sets P to true before calling showFragment. createFoodFromTemplate and openMixIngredients set it to false. After a successful save, MixFoodFragment and EditCustomFoodFragment call activity.onBackPressed(), and if P is set they call it a second time so the opener closes too. The mechanism works, but the name explains nothing. The comments in both fragments have to spell out its role, and even they only refer to it as "MainActivity.P". I'm renaming it to closeOpenerOnSave. That matches the javadoc on openFragment ("saving it closes them too") and reads correctly at every use. I'm not reworking it into a fragment argument or a back-stack pop, even though that would remove the shared static state, because this should be a pure rename with no change in behaviour.

Every read and write has to move together. There are the three assignments in MainActivity and the checks in the two fragments, whose comments also need the new name. I still need to search the project for any other P reference the compiler might not catch, such as reflection or a stray comment. For tests, I want to confirm that saving from a screen opened through openFragment still closes two levels. Saving from openMixIngredients or createFoodFromTemplate should close only one.